When a video recording is stopped before any frame has been written, for example by stopping right after starting, the app still treats the output as a saved video. It hands an empty or broken file on as if it were real media. It should instead discard that file and tell the user the video failed.

Right now stopVideoRecorder returns nothing. It has the renderer let go of the recorder's surface, then calls videoRecorder.stop(). If that throws a RuntimeException, it only records it with AnalyticsLogger and goes on to release the recorder and reset the buttons. stop() throws when no frame reached the file, so that failure is the signal. Nothing is passed back, so stopVideo keeps going with videoPath. Outside mode 2 it calls activity.onMediaSaved on a file that holds no video, and in mode 2 it carries on with whatever comes next.

I'll make stopVideoRecorder return whether stop() succeeded, and return false when there is no recorder at all. The release and UI cleanup still run whether or not stop() succeeds. In stopVideo, when the result is false, I delete the file at path, show R.string.video_error, and return early. That skips both the mode-2 path and onMediaSaved. I keep the check in stopVideo rather than deleting inside stopVideoRecorder, because the other callers probably want only the teardown. Those callers still need a look, to confirm that ignoring the new return value is fine for them.

One edge case: if stopVideo runs with no active recorder, path may be null. new File(null) would then throw, so I need to check that this cannot happen. A test should start and stop at once, then assert that no file remains, that the error toast shows, and that onMediaSaved is never called.